The account-token helper is being moved from UserAccountManager to UserManager in the utils package. TaskPresenter still imports and calls the old class, so it will no longer build. It needs to read the token through UserManager so the build keeps compiling during the rename.

TaskPresenter builds a JSON body and puts "token" from UserAccountManager.getInstance().getAccountToken() inside a try/catch on JSONException. If the put fails, the request still goes out with an empty object. The trouble is only the class name. The same token lookup now lives on UserManager in com.lannevel.poros.pro.utils, with getInstance() and getAccountToken() unchanged. LikePresenter, EvaluatePresenter, ContactListPresenter, ScorePresenter and several activities and dialogs get the same swap. I could keep UserAccountManager as a thin alias to UserManager, but that leaves two names for one thing. Changing the import and the call site directly is cleaner.

Nothing in the behaviour changes. The token key, the try/catch scope and the empty-body fallback all stay as they are. I still need to search the project for any leftover UserAccountManager references, since more files are affected. The test is really a clean compile, plus a check that the task request body still carries the same token value as before.